The store screen takes its shop URL list from a fixed external CDN address. Against our own test server, the shop page therefore never changes. Only the bundled list is ever seen, so nothing tests whether the server's list is picked up. The store should get its shop data from the club's own server. The screen test should then confirm that the server's shop page appears once that list has arrived.

Today MainStoreFragment downloads the shop list with ImportFile.fetchImage from a hardcoded CDN JSON URL. It adds a timestamp query so no cached copy is returned, and saves the result as SHOP_FILE_NAME. The first store display uses the bundled list, which is why the existing test expects "https://shop.football-club.example/". Because the download points outside our server, the test server cannot supply a list. I'll build the fetch URL from WebServiceConfig.SERVER_URL plus "/shop", keeping the timestamp parameter, rather than swapping in another fixed address. That way the app follows whatever server it is configured for. The test server presumably answers "/shop" with a list whose shop entry is its own "/page/shop". That still needs a look, along with whether WebServiceConfig.SERVER_URL matches ClubServer.url under test.

In the screen test, the store case should cover both stages. The first start shows the bundled shop page. Then the test steps until the downloaded file exists with nonzero length, at ImageUntils.getMediaLocationFolder() plus "shop_data.txt". Probably that is the file SHOP_FILE_NAME refers to, and I should confirm it. Waiting on a nonzero length covers an empty file, but not a partially written one. A fresh HomeActivity with TYPE_STORE should then load ClubServer.url + "/page/shop". The rest of the test (paging to the ticket list, "Friendly") stays as it is. The method name should say the shop comes from the server's list.